The DAO fields on TrainRepository and the accessor methods on TrainDatabase have names that don't match what they return. `fetchApi` is the route DAO. `stopDao` is the train-type DAO. `serviceDao` loads database info. `scheduleDao` is a station DAO whose type is confusingly also called TrainRepository. `historyDao()`, `favoriteDao()` and their siblings return unrelated DAOs. Reading or changing any caller means mentally translating each name, and this has already produced confusing calls such as `fetchApi.findStations` for fetching a train's stops. Each field and accessor should be named after the DAO it actually holds, with no change in behaviour.

Right now TrainRepository.getInstance copies seven DAOs out of the database. The pairings are scrambled. `trainDao` comes from `historyDao()`. `scheduleDao` comes from `trainDao()` and is typed as a second class also called TrainRepository. `fetchApi` comes from `fareDao()` but is really the train-fare/route DAO. The rest are mislabelled in the same way. No name is wrong in a way that breaks anything, but every name misleads. `fetchSchedule` calls `fetchApi.findStations` to get a train's stops. The test reaches into `scheduleDao.getTrainsFromStation` to search stations by name.

A quick fix would rename only the repository fields. That would leave TrainDatabase's abstract methods and its Room implementation telling the same lies, and the DAO interface names, including the one that clashes with TrainRepository, would stay as they are. So I'm renaming the whole chain together. The interfaces become TrainSearchDao, StationDao and RouteDao. The TrainDatabase accessors become `stationDao()`, `fareDao()`, `fareChargeDao()`, `dbInfoDao()`, `trainSearchDao()`, `trainTypeDao()` and `routeDao()`. The repository fields get the same names, so each field matches the accessor that fills it. Method names inside the DAOs are also wrong, so I'm correcting them too. In this file `findStations` becomes `findStops`. The test uses `searchByName`, `searchByCode`, `findByCodes` and `findTrainsBetween`.

The main risk is swapping two DAOs during the shuffle. For example, the old `fareDao()` returned the train-fare DAO, but the new `fareDao()` must return FareDao. The Room implementation's cached fields, its type-converter map and its lazy getters all need to stay consistent with the new names. MainActivity re-wires the repository after swapping databases, and that block has to mirror getInstance exactly. Its `serviceDao.loadDbInfo` calls become `dbInfoDao`. Any other callers probably need the same sweep. The existing repository tests should pass unchanged in substance. They should pin down that station search by name, by code and by code list, and directional train lookup between two stations, still return the same results through the renamed members.